The shared string constants used for log messages have unreadable names, such as a class called afVOfItIVaHo in package com.google.gson.axf with fields like iIQj. Call sites like the minBufferSize debug log in SettingsCommonUtil are hard to read and review. The constants should have descriptive names, with logged text unchanged.

Right now SettingsCommonUtil logs the audio buffer size by joining afVOfItIVaHo.iIQj with minBufferSize. Only by opening the constants object can I tell that the field holds "minBufferSize = ". RecordDisplay's toString has the same problem with Hbh, which holds ", bPause_on=". The constants object is a Kotlin object with @JvmField vars, so Java reads the fields directly. I plan to rename the type and the fields, not inline the strings at each call site. That keeps the shared-constants layout, and similar holders elsewhere in the project are getting the same treatment.

I will move the object to com.google.gson.strings as GsonStrings, and rename iIQj to minBufferSizeLabel and Hbh to pauseOnLabel. The string values stay exactly as they are, so the log output and toString output don't change. Every importer of the old package has to be updated. The other cryptic fields still need a look to see who uses them. A test could assert that RecordDisplay.toString still contains ", bPause_on=".